The view-binding classes for our screens, this push-live activity among them, call single-letter helpers such as Utils.a and Utils.c. The same file also calls Utils.findRequiredView by name. From a call site you cannot tell whether a lookup is required or optional, or whether it only casts a view that has already been found. I want every binding to use the helpers' descriptive names, consistently across the binding classes. Behaviour must not change. Required views still fail loudly with the field named, optional ones may be absent, and click handling stays as it is.

Right now the constructor binds its plain fields with Utils.c(source, id, description, type). These are cameraPreviewFrameView, afl, rootBottomBar, the counters, ll_living_end, the recycler views, titleText and tv_network_tip. For the clickable views (btn_push, btn_left, btn_right, iv_camera_switch, btn_share) it first calls Utils.findRequiredView with a description naming both the field and onClick. It then passes that view to Utils.a(view, id, description, type) to get the typed field, keeps the view for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. So one helper already has a readable name and the others do not, even in the same few lines.

The neighbouring bindings make the confusion worse. In AuthStep4Activity_ViewBinding, Utils.a with three arguments does the required lookup from source, and Utils.a with four arguments does the cast. In BaseActivity_ViewBinding, Utils.b is used for views that may legitimately be missing, such as the toolbar and the left and right texts and icons. For the left and right buttons there, the lookup goes through source.findViewById and is guarded by a null check. Reading a call means knowing which letter means what, and that the meaning of "a" depends on its argument count. That is the whole problem: behaviour is fine, readability is not.

The plan is to rename each call to the helper it actually stands for. The four-argument c becomes findRequiredViewAsType. The four-argument a applied to a found view becomes castView. In other files, the three-argument a becomes findRequiredView and b becomes findOptionalViewAsType. I am keeping every argument, every description string, the ordering, the stored views and the listeners exactly as they are. The change is meant to be purely about naming. I could restructure the bindings, for example by folding the find-then-cast pairs into one typed lookup. But that would alter which description appears in errors for the clickable views and mix a behaviour change into a rename, so I won't.

The risk is in the mapping, so I have to be exact. Confusing the required and optional lookups would quietly turn a crash with a clear message into a null field, or the reverse. The letter-to-name correspondence above comes from how each call is used and should still be checked against the Utils class itself. BaseActivity hands castView a view that may be null, because it comes from findViewById and the null check follows the cast. I need to confirm castView passes null through rather than throwing, as that screen depends on it. I also need to confirm that the descriptive methods exist with these exact signatures. findRequiredView already resolves in this file, which suggests they probably do.

Beyond this activity, CourseEditFragment_ViewBinding, AuthStep4Activity_ViewBinding and BaseActivity_ViewBinding need the same treatment. Probably other binding classes do too, so I will search the project for remaining Utils.a, Utils.b and Utils.c calls, so that no letter names are left behind. The unbind methods should need nothing, since they only null fields and clear the stored listener views.

A test should check that nothing observable moved. The project must compile. Inflating this activity's layout should bind every field with the right type. A click on btn_push, btn_left, btn_right, iv_camera_switch and btn_share should each still reach onClick once per debounced tap. A layout missing a required id should still throw with a message naming the field. And in BaseActivity, a layout without the optional toolbar or icons should still leave those fields null without an error.